In d00menu, the local variable that holds the day's first entry, read from index 0 of subitem, has the opaque name zzz3. That makes the code that builds the chapter name and version bundle hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the b04ShowText path casts subitem.objectAtIndex(0) to an NSArray stored in zzz3. It then reads field 0, drops the first four characters with substring(4) to get PlayTitleSTR, and reads field 3 as TitleCHT. Both go into the bundle as CHAP_NAME and CHAP_VERS. The name zzz3 says nothing about this. The nearby comment already calls the value "the day's first entry", so firstEntry is the natural name. It matches how the other files in this cleanup rename vague locals after their role, such as markEntry and nextOption.

This is a pure rename. Every use of the variable needs to be updated together, and there should be no other uses left in the method. I leave the rest alone: the substring(4) that throws on a value shorter than four characters, and names like rootDict2. A test only needs to confirm that CHAP_NAME and CHAP_VERS come out the same for a sample day array, and that the code still compiles.